OAuthTokenRepository2 still loads tokens through the old remote data source in the auth.remote package. It should use the newer token remote data source so the repository and the new authenticator share one token path. Login behaviour and 401 handling must stay the same.

Today OAuthTokenRepository2 imports OAuthTokenRemoteDataSource from auth.remote and calls fetchToken(request) inside loadToken. On ApiResult.Success it stores the entity via updateTokenAndNotify. It then maps the result through loginResponseFactory.map with a named argument called result. The replacement data source lives in auth.token2 and names its method loadToken. The factory's parameter is probably now called response, which would break the named argument. The simplest fix is to swap the import, call loadToken, and rename the argument.

Wrapping the old class in an adapter would keep two token paths alive, so I'll avoid that. Nothing in loadToken's control flow changes. A success still updates storage, and the mapped result is returned even after a failure, with any 401 having cleared storage first. I still need to check that the new data source returns the same ApiResult shape and performs that 401 clearing. The dependency wiring that builds the repository probably needs the new type as well. Tests should pin three things: success stores and notifies, failure still maps to a LoginResult, and the new OAuthAuthenticator's performLogin passes the stored refresh token through.